The cluster-core cleanup hook (closing a user's cluster cores on logout, and the old cluster's core on a cluster switch) is registered in the Application class's onCreate. It should be registered from the launcher's onCreate, before the session is loaded.

Right now ChainedApp.onCreate calls CoreRegistry.register() right after the Glide tag setup. That runs whenever the Application object is created, which is probably in every process and before the launcher has touched ModuleMgr. I move the call into LaunchActivity.onCreate, right after ModuleMgr.getActivityMgr() and before AccountManager2.loadSession(). At that point the module manager has been touched, and the listener is in place before any session work that could lead to a logout or cluster switch. The comment goes with the call, and ChainedApp loses its copy so registration only happens once per launch.

Two things need a look. First, LaunchActivity can be recreated, so register() must be idempotent, or it will attach duplicate listeners. Second, I should check whether any path restores the app without passing through LaunchActivity, because cleanup would then be missing. A test should pin down that logout closes the user's cores, that a switch closes only the old cluster's core, and that repeated launches register once.